If recording is stopped just before or as the reader starts, the stop request is lost and the reader keeps recording. If starting the recorder fails, the recorder is never released, and its cleanup can itself throw. Stopping should always work, and resources should always be freed.

Right now `read` sets `recording = true` at the start, so a `stop` that lands before that assignment is overwritten and the loop runs until the coroutine is cancelled. `startRecording()` is also called outside the `try`, so if it throws, `release()` never runs. In `finally`, `audioRecord.stop()` is called without checking state, which can throw when the record never actually started. I'll start the flag at true and reset it to true only in `finally`. That way a stop that comes early still ends the next loop check, and the reader can be reused afterwards. Clearing it at the start of `read` instead would bring the race back.

I'll move `startRecording()` inside the `try`, and only call `stop()` when `recordingState` is `RECORDSTATE_RECORDING`. `stop` itself probably just sets the flag to false, but I still need to check that. One edge case: a stop issued while no read is running stays pending and ends the next read at once, before any audio is delivered. Tests should cover three things. A stop before the loop starts should make `read` return without ever calling `onAudio`. A failing start should still release the recorder. A second `read` after a stopped one should record normally again.